In GlobalParam, makeUsername reassigns its parameter to an empty string just to return it, and the flash-server caching code keeps the current time in a boxed Long used only once. I want both tidied, with behaviour unchanged, so the code reads more directly.

In makeUsername, a null or blank username goes into a branch that sets the parameter to "" and then returns it. The assignment serves no purpose, because the method returns straight away. Returning "" directly gives the same result, an empty string for null or whitespace-only input, and no longer suggests the parameter is reused later. The rest of the method, with its underscore and length handling, stays as it is.

In the flash-server block, after storing "flashserverurl" + siteid through XNSPHelper, the code boxes System.currentTimeMillis() into a local Long and calls String.valueOf on it for "flashservertime" + siteid. Passing the primitive call straight to String.valueOf gives the same decimal string without boxing. Nothing else in the shown lines uses the timestamp local, so removing it is contained. A test should check that blank and null usernames still return "" and that the stored time is still a parseable millisecond value under the same key.